The two coast fragments expose their page-switch listeners through Java-style setter methods, and the manage-cUSD screen wires them up with setter calls. The listener should be a plain assignable Kotlin property on each fragment instead. The screen's wiring should use that property, and tapping "payback" or "generate" should switch pages exactly as before.

Right now intiViewPager builds a CoastGenerateFragment and a CoastPaybackFragment and registers anonymous listeners through setCoastGenerateFragmentChangeListener and setCoastPaybackFragmentChangeListener. Those listeners call viewBinding.coastPager.setCurrentItem with index 1 for payback and 0 for generate, without smooth scrolling. The fragments are probably being changed to expose the listener as a public var in other files. If so, the explicit setter methods likely disappear, or they would clash with the property's generated setter, and this call site would stop compiling. The clean fix is to assign the object expression directly to coastGenerateFragmentChangeListener and coastPaybackFragmentChangeListener. Keeping a setter wrapper alongside the property would only duplicate it.

Nothing else in this method changes. The listener bodies, the page indices and the order in which the fragments are added to the list all stay the same, and the comments tying indices to add order still hold. I still need to check the property's nullability and whether the fragments invoke it safely when it is unset. A quick check should confirm that each callback still lands on the right page.